The rotation snapshot code is hard to follow because its local names say the opposite of what they hold. The value read from the container's width is called a height, and the value read from its height is called a width. The constructor parameter is named after a rotation transition even though it is just the host, the container's params are named as if they belonged to a surface view, and the rotated bitmap is a single letter. I want the names to match what they hold so the next person can reason about the quarter-turn sizing. The snapshot's size and rotation must not change.

Right now the snapshot step reads `host.getContainer().getWidth()` into `layoutHeight` and `getHeight()` into `layoutWidth`. For 90 and 270 it sets the snapshot's params height to `layoutHeight` and width to `layoutWidth`. Otherwise it does the reverse. The bitmap crop then passes `layoutHeight, layoutWidth` as its width and height. The behaviour is correct: quarter turns swap the dimensions, and the crop covers the whole container. But the comments ("container width by container height", "Quarter turns swap…") contradict the names at every use, and that makes the swap look like a bug.

I'll rename the two ints to `containerWidth` and `containerHeight` so each name says what it holds. At each use I pick the name for the value already there, not the one that looks right. The 90/270 branch becomes height = containerWidth and width = containerHeight. The other branch becomes height = containerHeight and width = containerWidth. The crop becomes `containerWidth, containerHeight`. Each expression keeps the same value, so nothing moves on screen. I could swap the assignments instead of the names, but that would be easy to get wrong and adds nothing. Renaming at the declaration keeps every value in place.

The rest of the tidy-up is cosmetic. `surfaceViewParams` becomes `containerParams`, since it comes from the container. The constructor argument `rotationTransition` becomes `host`, matching the field, in both the private constructor and the one that takes the unused `byte marker`. `b` becomes `rotatedImage`. None of these names leave their scope, so no other code has to change. I still need to check that nothing else in the class uses the old names.

A test should pin down that the snapshot view's layout width and height equal the container's height and width for rotations 90 and 270, and its width and height for 0 and 180. The rotated bitmap should also span the full container. If such a test already passes before the rename, it should still pass after.